The purchase info bar presenter no longer builds against the rest of the app. Its logger import points to a package that is no longer there. Its order snapshot contract does not match what implementers now supply: the order summary provider and the info bar order delegate expose products as info bar item view models and bonus perk selections as a nullable-element list. The calls that turn bonus perks, spices and products into info bar rows also no longer line up with the view model's API. I want the presenter compiling and usable from those implementers again, with the info bar content it produces unchanged.

The presenter fills a PurchaseInfoBarViewModel from an OrderSnapshot. It sets the icon count to the product count plus, when countSimple is on, the number of simple bonus perk selections. It builds rows for bonus perks. On refresh it updates the total price, clears the view model's changeRegistry, and refills the registry with product rows, which are added only when hasBonusAmount is true, and then with a spice row. None of that logic is wrong. The file simply refers to things that have moved or changed shape: classLazy now lives under util2, isSimple on BonusPerkSelection is a property, and the InfoBarProductItemViewModel factories have different names and parameter names.

The snapshot contract is the part that needs the most care. OrderSummaryProvider now returns products as List<InfoBarProductItemViewModel> and bonusPerkSelections as a list of nullable BonusPerkSelection. InfoBarOrderDelegate delegates through Kotlin properties. So OrderSnapshot.products should be typed as the view model list, and addOrderProducts should hand that list to mergeRows. The presenter is also declared internal, while OrderSummaryProvider lives in a different package and possibly a different module. Making the class public removes that visibility barrier, and the nested OrderSnapshot interface becomes reachable along with it. I prefer matching the implementers to the interface over loosening the interface back to List<Any?>, which would push casts into every caller.

changeRegistry is probably declared with a looser element type than the presenter needs. The call site therefore has to treat it as a MutableList<InfoBarProductItemViewModel>, which means an unchecked cast that I suppress locally. Changing the view model's declaration might be cleaner. But other consumers of the registry may depend on its current type, and I would need to check that first. The cast is erased at runtime, so a foreign element type placed in the registry elsewhere would only fail later, when the element is read. Because refresh clears the list and refills it completely, anything the presenter reads back is something it wrote itself.

Some edge cases stay as they are. Null entries in bonusPerkSelections are still skipped, because the count uses the safe call on isSimple compared against true. Products still appear only when hasBonusAmount is true, and otherwise the debug message is logged. The currency code still comes from order.totalPrice. The named arguments move to perkSelection, description and name, passing the same values as before. Beyond the files already adjusted, other callers of the old factory names, or code that used the presenter as internal, probably need a look.

A test should pin down four things. First, the icon value equals productCount plus the count of simple, non-null bonus selections when countSimple is set. Second, refresh leaves the registry holding exactly the merged product rows followed by the spice row, with no leftovers from earlier refreshes. Third, no product rows appear when hasBonusAmount is false. Fourth, refresh and pushBonusText still fail an assertion and return when no result has been set.